The session DAO is exposed under a misleading name, SessionController2, and the database getter getSessionController hides that it is a plain data-access object. Worse, its read methods are named against what they do. deleteSession loads all active sessions, and the other two reads are likewise mislabelled. Callers such as the session repository read like they delete data when they only query it. The DAO and its methods should be named for what they actually do, so the code is safe to read and maintain.

Right now AnalyticsDatabase_Impl lazily creates a SessionDaoImpl inside getSessionController, using a check-lock-check on the sessionDao field, and returns it typed as SessionController2. It also lists SessionController2 in getRequiredTypeConverters with an empty list. The implementation's own query for the method called deleteSession is "SELECT * FROM session WHERE isActive = 1 ORDER BY sessionIndex", so the name misleads. SessionRepositoryImpl calls deleteSession from getAllSessions, getSessions from getCurrentSession, and observeSessions from getLastSession. The getSessions and observeSessions names don't match those uses either.

I'll rename the interface to SessionDao, matching SessionDaoImpl and the field name already in use. I'll rename the methods to getActiveSessions, getActiveSession and getLastSession, and the abstract getter to getSessionDao. I'm renaming in place rather than adding new interfaces or wrapper methods. Wrappers would keep the wrong names around, and there's no behaviour to change, only naming. In this file, the import, the type-converter map key, the getter's name and return type, and the local variable all follow the new type. The lazy initialisation logic stays exactly as it is.

Other code has to move in step. That means the AnalyticsDatabase abstract method, SessionDaoImpl's implements clause and overrides, the factory in AnalyticsComponents that calls the getter, the SessionCollector field and constructor, and the repository. I should also look for any other implementers or callers of the old names. A test should confirm that the database returns the same DAO instance on repeated getSessionDao calls. It should also check that getAllSessions returns only active sessions ordered by sessionIndex and deletes nothing.